The category-editing screen misbehaves when its data doesn't load cleanly. Tapping a followed category before the full category list arrives crashes the app. If the full list fails to load or comes back malformed, the failure is only logged, and the user is left on a half-working screen with no feedback. A failed submit is also silent. Tapping a followed category should always work, and load or submit failures should be visible to the user.

The activity's click handler for the chosen grid rebuilds `nameList` and then calls `mAllAdapter.setUserList` and `notifyDataSetChanged`. But `mAllAdapter` is only created once the WHAT_ALL response succeeds. A tap that comes before that response, or after it failed, dereferences null. I'll guard only the `mAllAdapter` update and still notify `mAdapter`, so removing a followed category works without the full list. The full list can't be refreshed until it exists anyway, so skipping that update loses nothing. In `onSucceed`, any exception is printed and swallowed. That includes the `get(0)` on an empty data array, which the comment already admits. Meanwhile `onFailed` only logs.

Instead of adding separate error handling in each branch, I'll send the catch block to `onFailed(what, response)`, so a parse failure and a network failure look the same to the user. In `onFailed`, WHAT_SUBMIT shows a "提交失败" toast. Any other request hides `mLlAdjust` and shows `mRlyviNonetwork`, since a screen missing its category data isn't usable. I'll update the comment to say the empty-array case is now treated as a failed request. A test should open the screen with only one followed category and no full list, tap it, and check that the chosen grid empties without a crash. Whole-name matching in the adapters is being changed in the same effort and is covered by the same test.